In the watermark step of FaXianJXSubFragment, the local variable holding the app's private files directory is called piceFilefiles. The name is unclear and makes the code harder to follow. It should carry a name that says what it holds, with no change in behaviour.

Right now the code builds a watermark bitmap with AddWatermarkUtil.createWaterMaskImage. It then takes context.getFilesDir() into a variable named piceFilefiles and creates a "ymzs" folder under it if that folder does not exist. The name piceFilefiles does not say that this is the files directory, so readers have to trace the call to learn it. I'll rename it to filesDir, which matches the getter it comes from. The same kind of cleanup is going on in the sibling fragments, which are getting names like dir, absoluteDir, widthHeight and msg, so this keeps the naming consistent.

This is a pure local rename. The variable is used only where piceFileShui is built, so that is the one other place to update. The path, the mkdir check and everything after it stay as they are. No new test is needed beyond making sure the build passes and the watermarked file still lands in files/ymzs.